The forgot-password response model exposes its properties in capitalised form (ReferenceNumber, ResponseCode, OTP and so on), unlike ordinary Kotlin naming. Callers should use idiomatic camelCase names. The JSON from the server must still parse exactly as it does now.

Forgot_password_response is a plain data class with seven non-null String properties. Their names match the server's JSON keys verbatim, and Gson probably relies on that match to populate them. That is why the names are capitalised. If I only rename them to camelCase, Gson would look for keys like "responseCode" and leave the fields empty, which would break parsing silently. So each renamed property gets an @SerializedName annotation carrying the original key, and that keeps the JSON contract intact. AlredyReg_Response is being handled the same way, so both models stay consistent.

The wire names have to match exactly, including "DeviceID" and "OTP". Every Kotlin reference to the old names, such as .ResponseCode or .OTP in the forgot-password handling, needs updating and still needs a look. A test should deserialize a sample reply and check that all seven fields come through.